Tapping to scroll to the top after the user list's view is gone can crash, because the refresh still tries to show its spinner. Loading more users also seems to replace what is already in the list instead of adding to it. Both need fixing.

Right now scrollToTop skips the scroll when binding is null, but it still posts the event and calls refreshData. refreshData then calls binding.refreshLayout.setRefreshing(true) with no check, so a call after the view is destroyed throws. I could guard the call inside scrollToTop. But refreshData is public and final, so other callers can reach it too. The better place for the early return is refreshData itself: with no binding it does nothing and loads nothing. The event is still posted, and I update the comment in scrollToTop to say so. A test should call refreshData and scrollToTop with a null binding and expect no crash and no load.

appendUsers passes the new page to adapter.setDiffNewData. That probably diffs against the whole dataset and replaces it, so earlier pages vanish on load-more. Calling adapter.addData(users) appends the page, and then finishLoadMore can run right away instead of waiting for a diff callback. A test should check that after a load-more the adapter holds the old items followed by the new ones.